The gallery screens read worse than they should. Several fields and locals have names that say nothing true about what they hold: a theme helper is called a platform helper, an image loader a context helper, a file name a URL, and a store sublink a package name. Elsewhere there are redundant casts on view lookups, boolean comparisons against true, ternaries that only negate, and locals that merely copy another value. I would like these cleaned up so the code says what it means, with no change in behaviour for users.

In the grid activity the static helper is declared as a MivorioActivity.ThemeHelper but named platformHelper. Its only use here is in isParentReachable, which asks isThemeStyle(this, "material"). Someone reading that method has to look up the type to learn it is about theming. Renaming it to themeHelper puts the meaning in the name. It is private static, so the rename stays inside this class. The same problem turns up in other files: the content activity's ImageLoader is called contextHelper, the last path segment of an asset Uri is called sourceImageUrl even though it is a file name, and the market helper calls a store sublink packageName. That last one matters most, because the value can start with "details?", "dev?" or "developer?", so it is clearly not a package name.

The rest is small noise that hides intent. canSetWallpaper is set with a ternary that picks false or true from isWallpaperUnsupported(). That is just a negation, so I am writing it as one. The checks canSetWallpaper == true and canShare==true become plain boolean tests. In the photo path method, itemId is only a copy of photoIndex, so I am indexing photoFiles with photoIndex directly. In the item click handler the snake_case index_class and index_intent do not fit the rest of the file. They also talk about an "index" when the intent opens the photo detail screen, so photoClass and photoIntent describe them better. The extra key "index_position" stays exactly as it is, since the detail activity reads it.

The casts on findViewById for the thumbnail ImageView, the RecyclerView and the ad LinearLayout can go. This relies on findViewById being generic in the support library and SDK the project builds against, so the type is inferred from the assignment or from the parameter of AdBanner.setup. I still need to check that compileSdk is high enough and that AdBanner.setup takes a single concrete view type, so the call is not ambiguous. The content activity has the same cast pattern, and once the casts are gone its LinearLayout import is unused. In ColumnGridLayoutManager there is a minSpanCount copy of spanCount, a local that aliases recyclerView, and a recyclerView.getWidth() call whose result is thrown away. The View import also goes once the alias is removed.

I thought about pulling the repeated sourceFileName.substring(lastIndexOf(".")) into one helper. That would change structure rather than just naming, and the first call already runs before the null check, so I am leaving the logic exactly as it is and only renaming. For the same reason I am keeping the Class.forName lookup and the ClassNotFoundException fallback, and leaving the rationale-dialog request code handling alone.

Edge cases are limited to making sure nothing moves. In the content activity the extension parsing and the "wallpaper" and "image" base names must stay as they are. In the market helper, the Amazon, alternate-store and Play branches and the http versus https choice for "dev?" links must behave the same. Removing the discarded getWidth() call is fine because the call does nothing with its result.

There are no tests of behaviour to add, since nothing functional changes. What matters is that the project still compiles without casts and without the removed imports. A quick manual pass should tap a thumbnail to open the detail screen at the right position, try the wallpaper and share menu items, check that the banner still loads, and open a market link from each store branch.